The "my broadcasts" list has paging and refresh problems. If the fragment receives arguments without the first parameter, it crashes when it is created. Coming back to the screen, or closing a broadcast, reloads whatever page was loaded last. That page gets appended to the existing list instead of showing a fresh first page. When a request fails, or returns any code other than success, the pull-to-refresh and load-more spinners never stop, and the page counter stays advanced. The next load-more then skips a page. I want the screen to recover cleanly in all of these cases.

Today `onCreate` reads `ARG_PARAM1` with `!!`. Any caller that passes arguments without that key crashes the fragment. The value is only sent as the list `type` and passed to the adapter. Whether a null type is acceptable to the request and the adapter still needs a look. The crash is clearly worse, so I make the assignment tolerate null.

`onResume` calls `getData()` with whatever `mPageNum` was last used. The close-broadcast success path does the same. The response handler replaces the list only for page 1 and appends for any other page. So after a user has paged forward, every resume or close duplicates rows from a later page onto the list. The simplest fix that fits how the handler already branches is to set `mPageNum = 1` before those two `getData()` calls. I prefer that over calling the refresh listener directly, which might also trigger the refresh animation.

The other problem is that `finishRefresh` and `finishLoadMore` are only reached on code "200". The "401" branch, the generic error branch and the callback's `onFail` all leave the indicators spinning. The load-more path has presumably already incremented `mPageNum` before requesting, so a failed page is never fetched again. I plan to add one helper that steps `mPageNum` back when it is above 1 and closes both indicators. I will call it from the "401" branch, the else branch and `onFail`. The `> 1` guard keeps a failed first-page load from dropping to 0. Since `onFail` and a non-200 code are separate outcomes, one request should not decrement twice. I should confirm `onEnd` does not also close or adjust anything in a conflicting way. I also need to check that the increment really happens before the request in `onLoadMore`.

The comments on these paths need updating so they describe the reset and the failure handling. A test should pin down several things. Resuming after loading page 2 shows only page-1 content. A failed load-more leaves `mPageNum` at its previous value and stops both indicators. A failed page-1 request keeps `mPageNum` at 1. Creating the fragment with arguments that lack `ARG_PARAM1` does not crash.